Requests queued through TransportQueue currently run in parallel, so they can finish and deliver replies out of order. When a screen issues several requests one after another, the results arrive scrambled and state ends up wrong. Requests should run in the order added, with replies delivered in that order.

Today add() lazily creates an executor with Executors.newFixedThreadPool(4). Each request captures the current mGeneration and runs on whichever of the four workers is free. Replies are posted to the UI thread as each worker finishes, so a slow early request can be overtaken by a faster later one. Listeners that assume the second reply follows the first then see them backwards. Creating the pool with a single thread keeps the existing execute() path, the generation check and stop() as they are, and makes tasks run first in, first out. Because each reply is posted only after its own task finishes, the UI thread should receive replies in order too. I'd rather do that than add sequence numbers and reorder replies on the UI thread. I'll also update the class comment to state the ordering guarantee.

The cost is throughput: one slow request now delays everything behind it. That is acceptable here. After stop(), the next add() starts a fresh executor, and that pool should also be single-threaded. Tests that read a dialog right after a request may now race the serialized reply. The action-sheet helper in the tests probably needs to wait until the latest dialog is showing and has its confirm button before touching its wheels. A test should queue a slow request followed by a fast one and check that the replies reach the data listener, then the UI listener, in the order they were added.